On the library's all-songs page, the top bar shows an empty title where the page name should be, so users cannot tell which list they are looking at. It should read "Songs", matching the entry they tapped on the library home screen.

Today the detail test opens "Songs" from the home screen (item 1, since 0 is Back) and asserts that the texts come out as "menu", then an empty string for the title, then "SearchScreen" and one row per song. So the empty title is both the current behaviour and what the test locks in. The cause is probably that title lookup in the top bar has no name for the all-songs source, unlike the sources that carry one. I still need to check where that title comes from before I fix it there. Just hiding the title would leave the page with no label.

Alongside this, `pagedItems` stops throwing `UnsupportedOperationException`. It maps each tab to its service list as a single page. `CreateDateOrder` is kept only for `PlayListDetail`, because the creation date belongs to a playlist entry. The test should pin "Songs" as the title. It should also keep the song order from Breakwater to Kestrel, and check that picking the third song still plays the whole list from it.